When the balance detail fragment's view is destroyed and recreated, for example after returning from the back stack, the list comes back empty or stale. The new list view never gets an adapter. The list should show its data correctly every time the view is recreated.

In onCreateView I inject views, create a fresh mDataList, and then call initThisView. setAdapter builds mAdapter only when it is null and rlvCommon exists. On every later call it only notifies. The fragment instance outlives its view, so mAdapter survives a view teardown. When the view is recreated, mAdapter is still non-null, and setAdapter just notifies an adapter that is bound to the old list view and the old mDataList. The new rlvCommon never receives an adapter, and the new data list is never connected to anything.

The smallest fix is to clear mAdapter in onCreateView, next to the fresh mDataList and before initThisView runs. That makes the first setAdapter call after each view creation build and attach a new adapter. Clearing it in onDestroyView would also work, but resetting it next to mDataList keeps the two in step. I will also reword the comment to say "once per view". A test should recreate the view and check that the new rlvCommon has an adapter backed by the current mDataList.